Turning the groupware on does not yet lead to a working setup. When the groupware mode is enabled, its project should be found and initialised, and any sign-in attempt through its login service should be refused with error code 1. Callers need a predictable refusal, not a missing or half-built service.

The existing test covers only the "off" path: the call fails with a GpwException and `GpwManager.initialized` stays false. The "on" path, with the `gpw.mode` system property set to "1", probably does not yet complete. Either the project is not located, or the bridge has no login entry point that callers can hit. I want `GpwManager.getProject()` to return a project in that mode and mark the manager initialised. I also want the bridge's login call to throw a GpwException carrying error code 1, so the refusal is explicit and testable and does not surface as a null or an unrelated failure.

The state involved is static: the initialised flag and the bridge's cached collection. That means the test must undo everything in a finally block. It clears the property, resets `initialized` to false and nulls the collection, so the existing "off" test is not poisoned by test order. The test should pin three things: a non-null project, the flag set to true after setup, and the refusal code of exactly 1.